The dashboard tests need real image files in the status folders and in the saved-images folder. Empty or fake files do not show the behaviour we want to check. Tests should be able to plant small, valid images at chosen paths in a quick and reliable way.

The test helper class AppRunner can start the app and wait on the main looper until a condition holds. It has no way to create content on external storage. The new dashboard tests must drop images into the GBWhatsApp and WhatsApp .Statuses folders and into memesta/images. They also place non-image or broken files next to them, such as note.txt and an empty broken.jpg, to check that only real images get listed. For that contrast to mean anything, the good files must be actual decodable images, so an empty file with an image extension is not enough.

I'll add a static image(dir, name) helper. It calls mkdirs on the directory and writes a tiny ARGB_8888 bitmap, 8 by 6, compressed as PNG through a FileOutputStream in try-with-resources. It returns the File. The bytes are PNG even when the name ends in .jpg, which is probably fine as long as the loaders decode by content. The tests then pin down the listed counts, such as two statuses from both folders and two saved images with the broken one skipped.